The card-picking step in CardTest is flaky. If the card list has not loaded when the test taps the card selector, the drop-down opens empty and the retry loop never sees card Y. The test should keep retrying until the loaded list shows Y.

Right now the wait loop clicks R.id.ll_card on every pass and checks whether rows(popupList()) contains Y. If the first tap comes before the card list has arrived, the drop-down that opens is empty. The drop-down probably does not refresh while it is on screen. Each later click may also leave that stale popup in place or stack a new one on top of it, so popupList() may keep returning the same empty view. The wait then times out and the test fails for timing reasons, not because of a real bug.

The simplest fix is to make each pass do what a user would do: close whatever is showing, then tap again. On each pass I get the latest PopupWindow from the application's shadow, dismiss it if there is one, and then click ll_card. On the first pass nothing is open, so the null check is needed. I am not adding a fixed sleep, because that would slow the test and still not guarantee the list has loaded. Once Y is in the list, the existing pick and the tv_card assertion run unchanged. A comment in the test should say why the popup is closed and reopened. I should also check that PopupWindow, shadowOf and RuntimeEnvironment are already imported in the test file.